The profile cache has two problems. First, when two threads cache profiles at the same moment for an identity that has no per-identity cache yet, each can create its own cache and one overwrites the other. Profiles stored by the losing thread are lost. Second, a lookup with an empty bizType builds the same key as one whose bizType is simply left off. Cached entries should survive concurrent first use, and an empty bizType should get a key of its own.

Today, both the single-profile and the profile-list caching paths call mLruCacheList.get with the identity plus the type or unique key. When that returns null, they build a new LruCache of CACHE_SIZE and put it into the map. The check and the put are two separate steps. Two callers racing on a fresh key can each build a cache, and the second put replaces the first, so entries the first caller wrote disappear. The fix is to replace the plain put with putIfAbsent and then use whichever cache ends up in the map. The map is accessed through a cast to ConcurrentHashMap, so I need to confirm where mLruCacheList is constructed and that it really is one. Otherwise the cast fails at runtime.

I prefer putIfAbsent to wrapping the whole method in synchronized. It keeps the fast path lock-free, and the logic stays close to what is there now. The new LruCache may be created for nothing, but that costs little.

For the key, getCacheKey(ProfileParam) appends targetId, then targetType when it is not empty, then bizType when it is not empty. I will append "-1" when bizType is empty and update the doc comment to match. The key built from a Profile probably has to follow the same rule, or stored entries will stop matching lookups, so that needs checking. Tests should show that concurrent first puts for the same identity keep every profile, and that an empty bizType produces a key ending in "-1".